The organizer (role 1) test class has one case: after login, the member list shows the member with 棚号 0008. Nothing covers what an organizer does after that. That means opening a member's pigeons, deleting one, editing one, the add-pigeon form's checks for a missing owner and a missing ring number, and logging out. Regressions in any of these would go unnoticed. I want Robolectric tests against the fake backend for each of these organizer jobs. Each test should check both what the screen shows and what the backend store ends up holding.

Right now OrganizerJobsTest has a single test, organizerSeesTheClubMembers. It logs in as "organizer" through apiService.login and stores the token, the login flag, role and orgId. It then builds ActivityMemberInfo, as WelcomeActivity would for role 1, and waits until some shown text contains "0008". The login steps sit inline in that one test, so every new test would have to copy them. My first step is to pull them out into a logIn helper, along with an open helper for the activity and a texts helper over shownTexts(screenRoots(...)).

The new tests need to act on particular list rows. A text check alone is not enough, because delete and modify are buttons inside a row. I'll write a recursive row lookup that walks the view tree, and when it reaches a RecyclerView it returns the first child whose shown texts contain the wanted string. This is better than searching for a TextView by text, because I need the row container so I can call findViewById(R.id.tv_item_pigeon_delete) or tv_item_pigeon_modify on it. For dialogs I'll add a separate findText that matches exact shown text. It will search a dialog's decor view for buttons such as "确认" and entries such as "张鸽友".

Each test needs its own pigeon with a unique ring. Otherwise tests that share the backend store could interfere, and a delete test could pass against a stale row. I'll build the ring from System.nanoTime() padded to seven digits under a "2026-01-" prefix. I'll insert it into the "pigeon" collection for userId 4 (张鸽友) with sex, featherColor and eyePattern set, and pass 1 as the insert's last argument. A pigeon(ring) lookup on the store then lets the tests check the backend directly rather than trusting the UI alone. To reach the list, openMembersPigeons taps the 0008 row and waits for tvPigeonListAdd to be shown.

The delete test taps delete and confirms through tv_dialog_sure on ShadowDialog.getLatestDialog(). It then waits for the store entry to disappear and for the row to leave the list while "列表添加" is still shown. The edit test opens modify and picks rb_add_pigeon_niu. It then opens the feather-color picker, confirms once "请选择羽色" shows, commits, and waits until eyePattern is 4 in the store and the list is back. I'm assuming the niu radio maps to 4 and that the edit form requires a feather color; both need checking against the form code.

The validation test clears "fosterName". It commits an empty form and expects "请选择鸽主、寄养人". Next it picks 张鸽友 from the owner dialog and commits again, expecting "填写足环号年份". The commit button probably has a repeat-click guard, so I'll idle the main looper for 600 ms before the second tap; I should confirm that guard's actual window.

The logout test taps tvLogout, confirms, and checks two things: the next started activity is LoginActivity, and CacheUtil.isLogin() is false. The same helpers and patterns will be repeated in the member-pigeon and shed-staff test classes. I'll keep them private per class for now rather than sharing them.